On the profile edit screen, and in the other screens that handle offers, accepting an offer hides it and declining it activates it. The accept and decline paths need to be wired the right way round so that what the user picks is what happens to the offer.

Right now the profile edit presenter's anonymous offer interactor has its wiring crossed. `hideOffer` forwards to `onOfferAccepted`, and `activateOffer` forwards to `onOfferDeclined`. `onOfferAccepted` delegates to `e.f.a.b.e.s.d.a`, and `onOfferDismissed` delegates to `.b`. The helper names are unclear, but the pairing looks swapped in the same way. The root cause is probably in `OfferInteractor` itself: its default `onOfferAccepted` calls `hideOffer` and its default `onOfferDeclined` calls `activateOffer`. The implementers have `hideOffer` call `acceptOffer` and `activateOffer` call `declineOffer`. Two inversions cancel in some paths and not in others.

I could patch only this presenter, but that would leave the interface default misleading. I would rather fix the interface defaults and straighten every implementer: `AccountOverviewLoader`, `OfferActionHandler`, `CardsOfferInteractor` and `OfferActionDelegate`. In each, `hideOffer` should go to `declineOffer` and `activateOffer` should go to `acceptOffer`. In the presenter I swap the forwards and the two `d` helper calls. I still need to check that `activateOffer` → `onOfferAccepted` → helper can't loop back into `activateOffer`.

Tests should pin down that accept triggers the accept request and decline or hide triggers the decline request, for each interactor.